Deleting a note sometimes fails with no feedback at all. When the database or app logic throws an error during the delete, the failure is silently swallowed and the user can't tell anything went wrong. The error needs to be reported to the user, and the rest of the delete handling should not continue after a failure.

Right now, in DeleteNoteListener, the block that does the delete and calls connection.commit() has two empty catch clauses, one for SQLException and one for AppException. Any failure is dropped, the finally block closes the connection, and execution carries on past the try as if the delete had worked. Whatever follows probably updates the UI on the assumption that the note is gone, so the display can end up out of step with the database.

I'll merge both exceptions into a single multi-catch, since they need the same handling. It shows ex.getMessage() in a JOptionPane dialog parented to this.owner.frame and then returns, so the post-delete steps are skipped. The finally block still runs and closes the connection. I'll also import JOptionPane. One thing I still need to check is whether AppException and SQLException are unrelated types, because multi-catch won't compile if one is a subclass of the other. A test should force each exception type and confirm that the dialog appears and that the follow-up steps after the try do not run.